The audio track player no longer compiles against the shared audio-focus base class and the track-player interface. The focus callback hook is now exposed through a getter, and the callback methods have been renamed. The interface also expects simple volume, play, stop and raw-write operations. The player needs to conform again so the focus handling and playback keep working for callers of the interface.

DaoAppAudioTrackPlayer currently overrides `focusRequestCallback` as a property from AppAudioFocusHandler. Its FocusRequestCallback implements `onAudioFocusGain` and `onAudioFocusLoss`. The sibling classes show the base contract is now a `getFocusRequestCallback()` function: DaoAppAudioPlayer already overrides it, and the speech evaluator is being moved to that name. The callback interface uses `onFocusGained` and `onFocusLost`, so this class no longer matches. I keep the callback instance as a private field and return it from an overriding getter, the same shape I'm using in the MP3 recorder. I rename the two callback methods and keep their bodies: gain resumes through `playbackAudio`, loss calls `pauseAudio`.

AppAudioTrackImpl also needs `setVolume`, `play`, `stop` and `writeData(len, data)` from this class. I map `stop` to `stopPlayer()` and `play` to `startPlayer()` so there is one code path for each. `setVolume` and `writeData` go straight to the nullable `audioTrack`, so they do nothing before the track exists or after release. `writeData` writes `len` bytes from offset 0. Passing a `len` larger than the buffer is left to AudioTrack to reject. A test should check that focus gain resumes and loss pauses, that `play` and `stop` behave like `startPlayer` and `stopPlayer`, and that volume and write calls with no track do not throw.